In VRActivity, the method that builds and configures the MDVRLibrary instance is called setupFloatView. The name is misleading: it has nothing to do with a floating view. It builds the VR library object that becomes vrController. Readers get confused, and comments in the activity and in the surface-ready listener repeat the wrong name. The method should have a name that says what it does.

Right now initData assigns vrController from setupFloatView(). That method starts from MDVRLibrary.with(this), configures a builder and returns the MDVRLibrary, so its whole job is creating the VR library. "Float view" describes none of that. The name is probably left over from copied code. I'll rename it to createVrLibrary, because it returns a new MDVRLibrary and every callback it registers holds the activity. I'm renaming rather than only adding a clarifying comment because several comments point readers to the method by name and would otherwise keep the wrong term alive.

The method is protected, so before renaming I need to check the project for subclasses that override it or call it. The call in initData changes. So does the comment above that call about needing initView to have run first, the glasses_mode comment saying 101 is the value passed to builder.a, and the SurfaceListener comment about where it is registered. The rename doesn't change behaviour, so a build that compiles plus a quick run of the VR screen is enough to check it.